The floating assistive button class is named AssistiveHandler, which suggests an android.os.Handler rather than the ImageView it is. It also holds a real Handler field, so the name misleads anyone reading the overlay, menu, drag and hide code. Rename it so the name says what it is.

AssistiveHandler extends ImageView. It is the button in the overlay window: it carries alignLeft, hidden, screenWidth, the listener, and a 5 s hide countdown that runs on its own Handler. In HideRunnable and DragTouchListener, the field is called handler as well. In HideRunnable and DragTouchListener this gives lines like handler.listener.snapToSide and handler.cancelHide, which read as if they were calling a message Handler. I am renaming the class to AssistiveButton and moving it to a file with that name. I considered keeping the old class as an alias and leaving the field names alone, but the confusion sits in the names themselves, so I am renaming fully.

The change has to reach every place that refers to the class. In AssistiveOverlay that is the assistiveBox field type and its construction. AssistiveMenu uses it as the owner type and as a constructor parameter. HideRunnable and DragTouchListener use it in their fields, constructors and every member access, and those fields become button. While I am in those files I will also drop two dead locals: the throwaway new Intent() plus the appPackage alias in launchPackage, and screenY in onTouch. Neither affects behaviour. There is no behaviour to test; the build compiling is the check, and any XML or reflection reference to the old name probably still needs a look.